The workout screen's click listeners reach into the activity through the fields `adDialog` and `prefs` and call `setSelectedCategory`. These names no longer match the activity's helpers. The listeners should use the activity's current ad and preference helpers so the screen builds and the selected category is still stored before each launch.

Today `WorkoutYogaListener.onClick` shows `activity.adDialog.dialog` for action 0. For any other action it stores category 3 through `activity.prefs.setSelectedCategory(3)`, logs a Firebase event and opens the yoga screen. The plan and recipe listeners follow the same pattern with categories 2, 5 and 1. The activity now exposes its helpers as `adHelper` and `preferenceHelper`, and the preference call is `putPlanNumber`, so every listener has to follow. I am keeping this a straight rename rather than adding wrapper methods on `WorkoutActivity`. The listeners already read the activity's fields directly, and a wrapper would add indirection for no gain.

The ordering matters. The category must be written before `startActivity`, because the two PlanDaysActivity launches (1 and 2) are told apart only by the stored value. The category numbers themselves stay unchanged. Other callers of the old names probably exist and still need a look. A test should check that each click stores the expected number before the matching activity starts.